Fetching another user's profile with UserGetReq currently overwrites the stored logged-in user with that other person's data. Only a response fetched for the logged-in account should update the stored user, so that viewing someone else's profile leaves our own session data intact.

Right now UserGetReq's onIntercept checks only that the response is a UserGetResp, then hands its user to SYSUserManagerImp.setUser. The request carries a loginId field, and nothing compares it with the logged-in one. So any profile lookup, even one for a different account, replaces the stored user, and the doc comment says exactly that. onIntercept always returns false, which I keep, so the response still reaches the caller as before.

The fix I want is to also require that the request's loginId equals SYSUserManagerImp.getUserLoginId() before storing. I'll use TextUtils.equals because it is null-tolerant, which matters if the request is built without a loginId or nobody is logged in. If both are null, it still counts as a match, so that case probably deserves a look. I need to update the doc comment too. Tests should pin down three things: a response for the current loginId updates the stored user, a response for a different loginId leaves it untouched, and the method returns false in both cases.